The request tasks across the payment SDK name the request object they build in many different ways. AccountAuthHandler keeps its ConfiguredGetRequest in a field called accountRepository, even though it is not a repository and has nothing account-specific about it. Other tasks use opaque names like upt, sp, adt and abt, or result2 for a single parsed advert. When you move between these classes, it is hard to see that they all follow the same pattern. I want the request object named the same, descriptive way everywhere, with no change to behaviour, so the tasks read consistently and are easier to maintain.

Today AccountAuthHandler holds a ConfiguredGetRequest in a field named accountRepository. Both the login path and the registration path recreate it, set its key ("30" for phone-number login or registration, "1" for name login, name registration and the already-registered check), and start requestTask. doInBackground later calls accountRepository.executeWithParam(requestParams). The name suggests a data-access layer, but the object is just a configured HTTP request. The sibling tasks are worse, with upt, sp, adt and abt. The goal is readability, so I'm renaming the field to request, which matches its type and its role.

I'm doing a plain rename instead of restructuring. Extracting a helper for the duplicated "cancel old task, new ConfiguredGetRequest, new params list" block would also be an improvement, but it mixes behaviour-adjacent edits into what should be a purely mechanical change. Keeping it a pure rename keeps review trivial. The field is private, so no caller outside this class can depend on the old name. Every read and write of it has to change together: the two constructions, the five setKey calls (two are split across lines), and the executeWithParam call in doInBackground. Any reference I miss fails to compile, so I can't end up with a stale reference.

The same convention should go into the other tasks. EmailChangeHandler, VersionCheckTask, RoleSubmitTask, AdReportTask and AdvertTask all get a local named request. In AdvertTask, result2 becomes advert, since it is one element added to adverts. A new field name could clash with an existing local or parameter called request in AccountAuthHandler and silently change which variable is used. That is worth a quick check. A test only needs to confirm nothing changed: the phone-number and name logins still send the same key, and doInBackground still returns the result of executeWithParam with the built params.